The helper that reads a little-endian 32-bit integer from a byte buffer carries an unexplained "2" suffix, which makes callers wonder whether another variant exists. It should have a plain name that says what it does. Packet parsing must decode exactly as it does today.

In UDPServer, toIntegerLE2 takes a byte array and an offset and assembles an int from four bytes, starting with b[3+nOffset]. This parsing routine calls it five times in a row to read the header fields nDecIndex, nTimeInterval, dwSrcID, nChannel and nDataLen, moving nOff forward by 4 after each read. Why the name ends in "2" is unclear. I will rename the method to toIntegerLE and keep its body as it is, so every value it decodes stays the same. That includes dwSrcID, which is still an int widened to long.

A rename keeps the public static modifiers and the parameter list and only changes what callers see. Other classes in the project may still call toIntegerLE2, so I need to search for every use and update them together or the build will break. I also need to confirm that UDPServer has no existing toIntegerLE(byte[], int) that this would collide with. A test should decode a known four-byte little-endian sequence at a nonzero offset, including one with the high bit set, and check the result is unchanged.